The department breadcrumb in the batch transfer screen starts at the root department, so there is no single entry leading back to the top-level "All" view. The trail should begin with an "All" item, then a separator before each department.

Right now the breadcrumb builder reverses `deptStack` so the root comes first. It adds a separator only between items (`i > 0`), and the first crumb is always the root department. I want a fixed leading crumb labelled with `R.string.custom_all`, so I'll call `addBreadcrumbItem(null, -1)` before the loop. Every stack entry then gets a separator in front of it. I reuse `addBreadcrumbItem` rather than writing a separate view builder, so the styling and click behaviour stay the same for all crumbs.

Passing a null dept means `addBreadcrumbItem` has to tolerate it. The name falls back to the string resource. `isLast` is false for index -1 because of the `stackIndex != -1` check, so `dept.isCurrent()` is never reached. I still need to check the rest of that method, probably the click handler, for any other use of `dept`. Tapping "All" with index -1 should clear the stack and show the top level. When the stack is empty, "All" is the only crumb, and it is still treated as not last. A test should check the order: "All", then one separator and one item per stack level, with the last crumb not clickable.